Paying through the YouLong plugin fails on devices whose default locale formats numbers differently, for example German. There, converting the fen amount to yuan breaks, so the amount sent to the backend is wrong or payment errors. The amount must come out the same whatever the device locale.

Today fenToYuan builds an ICU NumberFormat from the default locale. It uses that to parse the incoming fen string and to format the yuan result with grouping off and at most two decimals. The comment does not say the result later goes to Double.parseDouble. Under a German default the formatter writes a comma as the decimal separator, and Double.parseDouble cannot read that. The fix I'm choosing is to pin the formatter to Locale.US. I'm not replacing the formatting with a hand-rolled division or with BigDecimal, because the existing path already handles trimming, "100 becomes 1", and grouping. The only missing piece is a locale that matches what parseDouble expects. I'll update the comment to say why US is used.

The test should pin this down. In the existing host-login payment test I'll set the default locale to GERMANY around the pay call and restore it in a finally block, so other tests aren't affected. Even with the German default, the amount sent to the backend must still be "12.34" for 1234 fen.